The peer and relay code decides things with bare numbers: trust levels like 8 and 9, a table number, record column positions such as 15, 16 and 18, and flag values such as 1 and 2. Someone reading the connection-failure handling or the load and relay checks cannot tell what these numbers mean without digging through the database layer, and a wrong index is easy to miss. I want these checks written in terms of named meanings, such as "server trust" or "the peer's connection slot". Behaviour must stay exactly the same.

The peer plugin and its subclasses compare `Main.getMyTrust()` against literals. `loaded()` calls `loadOwners()` for a zone owner below 8. `initRelay()` returns early at exactly 8 or for a zone owner. The Coordinator and Redirector `load()` methods refuse to load below 9, and the connection-status update skips the UI at 8 or above. The failure handler in Peer fetches a record with `getRecord(2, 18, conn)`, sets flag 16 to 2 on `NoRouteToHostException`, deletes the record when trust is below 8 and flag 15 is under 1, and overwrites `rec[18]` with a status or a `BadPeer`. None of this says which table, column or trust tier is meant.

I'll switch each literal to a named value on `DB`: `TRUSTSERVER` for 8, `TRUSTSPECIAL` for 9, `TBLPEERS` for table 2, `PEERCONNECTION` for column 18, `PEERFIREWALL` for 16 with `FIREWALLCONFIRMED` as 2, and `PEERTRUST` for 15 compared against `TRUSTDENY` as 1. I still need to check whether `DB` already defines these and with exactly these values. If any is missing I'll add it with the old number. I prefer constants on `DB` to local ones in Peer because the same trust threshold shows up in several classes, and the column layout belongs to the database code.

The risk is changing meaning by accident. I have to keep every comparison operator as it is: `<` and `>=` against server trust, and `==` in `initRelay()`. Only the operand changes. `PEERCONNECTION` must be used everywhere column 18 is touched in the failure path. That covers the lookup, the `UserConnection` status swap and both `BadPeer` assignments, so the index can't drift between them. The Coordinator comment still says "at least 9". That is still accurate, so I'll leave it. Other files probably use the same literals, and they need a search, though that can come in a later pass.

A test should check that each constant equals the number it replaces. It should also cover the failure handler: a client below server trust with a non-denied peer gets the record deleted; a server-trust node gets the connection slot reduced to its status; a `NoRouteToHostException` sets the firewall flag to confirmed.